Clearing an airport's data doesn't fully reset it. The arrivals and departures last-updated times are never made stale, so old schedules can look fresh. When those times were never set, the reset stops partway and leaves the city details behind. Separately, schedule entries that only have the other type's estimated time are wrongly treated as starting a new time section.

In the reset block, `arrivalsLastUpdated.minusHours(20)` and `departuresLastUpdated.minusHours(20)` only compute a new value and throw it away, so the timestamps never move back. Both appear to be lateinit and are set only after schedules load. Reading one before that throws UninitializedPropertyAccessException. The surrounding try/catch absorbs it, but by then `city.cityId`, `city`, `state` and the rest are left uncleared. I'll assign the result back, and guard each with `this::…isInitialized` rather than widening the catch, so the rest of the reset always runs. A test should cover clearing an airport whose schedules never loaded, and check that the city fields end up empty.

For sectioning, the check `depEstimated != null || arrEstimated != null` lets a departure that has only `arrEstimated` into the branch. There `scheduleStartTime` is read from `depEstimated` and is null, which probably breaks the header calculation. I'll test only the time that matches `scheduleType`. Entries without it stay in the current section. A test should feed such a mixed entry and check that no spurious header appears.